In the employees chat screen, the private method that reloads the list for the currently selected tab is called `clear2`. The name says nothing about what it does and suggests it clears something. Readers of the tab-selection and resume code have to open the method to understand it. Give it a name that describes its behaviour, without changing that behaviour.

The method takes `tabLayout.getSelectedTabPosition()` and compares it against the loader ids. For the matching tab it calls `restartLoader`, starting with `employeesLoaderId`. It is called from two places: the tab listener's `onTabSelected` and `onResume`. The comment above it already says it reloads the selected tab. Nothing is cleared, so the name `clear2` is misleading, and the "2" hints at a sibling that probably doesn't exist. I'll rename it to `reloadSelectedTab`, which matches both its comment and what it does. I'm keeping it a small private helper rather than inlining it, because it has two callers.

Because the method is private, the only references should be inside this class. I still want a quick project-wide search for `clear2` to catch any reflection or string reference. The class-level comment about loader ids doubling as tab positions also names `clear2` as relying on that ordering, so it needs the new name too. This is a pure rename, so no behaviour changes. Any existing check that selecting a tab or resuming restarts the loader for that tab should still pass unchanged.